The Mine tab does not load the current user's profile properly, and it does not refresh after the user logs in. It should fetch and show the logged-in user's info, and it should reload when a login is broadcast. That way the page does not stay stale or empty after sign-in.

Right now getUserInfo(userId, token) passes userId first and token second to MineVolleyHandler.userInfo. That handler's signature probably takes the token first and the user ID second, so the request goes out with the two values swapped and the server cannot identify the user. I'll pass token, then userId, matching the handler, and I won't rename the method's own parameters. I should still check the handler to confirm that order.

The update() observer compares data against CommonObservable.getInstance().login. The login notification is probably posted under a constant named TAG_LOGIN now, so this reference needs to point there, or it will not compile or will never match. The isAdded() guard stays so a hidden fragment does not call requestAndSetToView. A test should confirm that a login notification triggers a reload and that the user-info request sends the token and the user ID in the right fields.